The lifecycle-bound coroutine in LinkLiftCoroutine treats its fifth captured argument as a RepeatAction. The other pieces that run the same lifecycle-scoped work pass a PendingWork there. The types should agree so that the block handed through the lifecycle hookup is cast and run correctly instead of failing at the cast.

LinkLiftCoroutine carries five captured arguments. In its create path it casts arg5 to RepeatAction? before building the new instance. In the body, next to the LifecycleStage and CoroutineScopeHandle casts, it reads arg5 as RepeatAction? into action before suspending at label 1. The collaborating code treats the block as PendingWork throughout. ScopedJobObserver now holds a PendingWork block and a SuspendMutex and hands them to SuspendLambdaTask. In SuspendLambdaTask, case 9 now takes LifecycleHandle, LifecycleStage and PendingWork and builds a MainThreadLambda from those. So the work object reaching this coroutine is probably a PendingWork, and the RepeatAction cast would probably throw a ClassCastException.

The fix is to retype both casts of arg5 to PendingWork?. It stays nullable, so a null block still passes through both places. Both casts have to change together, or the create path and the body disagree. I still need to check the other callers that pass arg5 and whatever consumes action after the suspension, since that code may also expect RepeatAction. A test should reach the lifecycle start event with a PendingWork block, confirm no cast failure, and confirm the work runs.